When the floating popup window is dragged, it does not track the finger. It runs ahead of the touch by about each move's delta, so it jitters and overshoots on fast drags. The window should stay put under the finger for the whole drag.

In the non-multiple-click branch of the drag handling, the code computes dx and dy from the previous lastX and lastY. It then overwrites lastX and lastY with the current raw coordinates before calling update with dx + lastX - xDistance. The result is a target of 2·rawX − previous lastX − xDistance, which is the finger position plus the last step. Every move event pushes the window one extra delta ahead, and a fast drag throws it further. The intended target is rawX − xDistance, which is what dx + previous lastX gives. xDistance is probably the touch offset taken on ACTION_DOWN.

The smallest fix is to move the two assignments after the update call, so the sum uses the old values. I could also drop dx and pass rawX − xDistance directly. Reordering keeps the existing structure and the isMultipleClick guard, and it leaves lastX and lastY current for the next event. A test should send a down event and then several moves, and check that each time the window's x equals rawX − xDistance and its y equals rawY − yDistance.